Several Android screens use raw numbers for gravity and layout sizes, such as 17 for centered gravity and -1/-2 for match/wrap sizing. Each needs an explanatory comment to be understood. Make this code say what it means directly, so readers don't have to decode numbers, with no change in behavior.

In SecretDialogClickListener, the issue pager dialog's window calls setGravity(17), and a comment is needed to say that 17 means Gravity.CENTER. The same pattern shows up elsewhere: TextViews built in LotteryResultDetailFragment, the sticker params in TrendFragment, and layout params built with -1 or -2 in NumsViewFactory and the fullscreen video container. The numbers work, but they are opaque. The comments beside them can drift from the code they describe.

I'll swap each literal for the framework constant it stands for, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then I'll drop the comments that only decoded the numbers and keep those that explain intent. Each file that uses Gravity.CENTER needs an android.view.Gravity import where it's missing. The constants have the same values, so the dialog size, animation style and centering stay the same. No new test is needed beyond checking that the dialog still opens centered. I'll also search for other bare 17, -1 and -2 layout literals.